The product flow tests walk through creating and editing a product but do not check that each screen is actually displayed before they interact with it or take screenshots. The edit-product screen is never captured as an image. The path where a user opens the category picker from the product form, adds a new category, and returns has no test at all, so a regression there could go unnoticed. The product form, price-book screen and edit screen should each be confirmed visible. The edit screen should get a screenshot. The add-category-from-picker path should be covered end to end, including checking that the new category then shows up in the picker.

The product flow test types into the create form, waits a few frames and writes a PNG of it. It waits for the "Giá khách quen" text on the price-books screen before typing and capturing that. It waits until the edit screen's name field holds "Bánh cuốn nóng", then renames and saves. None of these steps asserts that the activity is really on screen. A screenshot of a hidden or half-drawn window would still be written, and the edit screen gets no screenshot. The base class already provides helpers like `assertShown`, `writePng`, `reveal`, `returnResult` and `nextStarted`, so the fix is to call them at the right moments rather than add new plumbing. I should still confirm `assertShown` behaves the way I expect.

For the existing test, I'll call `assertShown` on the form right before its `writePng`, and on the price-books screen right after its text appears. On the edit screen I'll call it once the name has loaded, then write a "product-edit" PNG before typing the new name, so the image shows the loaded state.

The missing path needs its own test. It opens the product list, taps the fab and then the add-product fab, and opens the form. It reveals `tv_product_group` to launch the category tree and waits for "Món chính". It taps the "Add" menu and opens the add-category activity, which it asserts is shown and captures as "category-add". It types "Món chay" into `et_category_name`, saves, and waits for the activity to finish. The important subtlety is that the tree only learns of the new category through the activity result. So I keep the starting Intent and pass it to `returnResult` to deliver the result back to the tree, rather than assuming it refreshes by itself. The test then pins down that "Món chay" appears in the tree and that the tree is still shown.